The JSON model parsers use single-letter parameter names such as `o`, `a` and `f`. Those names make the factory and list helpers harder to read and search, and harder to use with named arguments. Rename them to descriptive names across the model classes and the shared JSON helpers, with behaviour left exactly as it is.

In Ticket's companion, `from(o: JSONObject)` builds a Ticket from optInt, text and str lookups, and `list(a: JSONArray?)` maps objects through `from`. The other models follow the same pattern: RewardRequest, Project, User and Sponsor, while ImageItem has only a `list(a: JSONArray?)` that builds each item inline instead of through a `from`. The shared `mapObjects` helper takes its lambda as `f`. None of these names says what it holds. Callers that use named arguments would have to write `o =` or `a =`, which reads badly. I'm renaming them to `json`, `array` and `transform`, which follows the Kotlin stdlib convention for mapping lambdas.

This is a pure rename. The key lookups, the optInt defaults and the null fallbacks stay byte-for-byte the same. The one compatibility concern is named-argument call sites such as `from(o = ...)` or `mapObjects(f = ...)`. Those would stop compiling, so I need to search the project for any before finishing. No new test is needed. The existing parsing tests, if any, should pass unchanged.